The app's version-update dialogs show no text. The "new version found" prompt, the update-failed error dialog and the install-permission dialog all open with blank titles. Their buttons are blank too, so nobody can tell confirm from cancel, retry from dismiss, or where "install" and "update now" are. The permission dialog also has no explanation. A user facing a forced update can get stuck or tap blindly. Each dialog should have a clear Chinese title, body text where one is missing, and labelled buttons.

Right now VersionUpdateDialog and VersionUpdateDialogContent build their AlertDialogs with empty title lambdas and empty TextButton/Button content blocks. The error dialog already shows its body, uiState.errorMessage or "未知错误". Its title is empty, though, and so are its confirm and retry buttons. The install-permission dialog has no title and no text at all, and its install and cancel buttons are bare. The update prompt has no title, and its outlined cancel button and primary "立即更新" button render empty. Nothing breaks at compile time because an empty composable lambda is valid, so the dialogs just show up blank.

The fix is to put Text composables into those slots, written in Chinese to match the existing "未知错误" string. For the error dialog's confirm button I want the label to follow the action its onClick takes. When the message mentions needing install permission, the button should read "去设置", and otherwise "确定". I key this on errorMessage containing "需要安装权限". That is fragile, but it probably matches how the click handler already branches. I still need to check that the view model really produces that substring, or the label and the action will disagree. The retry and cancel buttons stay in the places where they already sit, inside blocks that I assume are guarded by the force flag, so forced updates keep the same set of buttons.

I'll use string literals here instead of moving everything to resources. That keeps the change small and consistent with this file. Localisation can come later. A Compose UI test should check that each dialog state shows its title. It should also check that the confirm label switches between "去设置" and "确定" based on the error message.